The style lambdas for spans and text, RichSpanAmount among them, call scope methods with cryptic names like E0, J0, F0, s0 and K0. Nobody can tell which style each call sets without looking it up. These calls should read as what they do (color, line height, font size, margin, text), and the rendered output must stay the same.

Right now RichSpanAmount's invoke sets a color from the hex string "0xB2494747" and then the values 16.2f, 12.0f and 4.0f. Next it resolves the amount from envelope.origin, using an empty string when anything along that chain is null, and passes it to K0. The opaque method names are the whole problem. Matching the sibling lambdas, E0 is the color, J0 the line height, F0 the font size and K0 the text. s0 takes 4.0f and is probably a left margin. TitleLabel uses t0 for a top margin, which makes that likely, but I still need to confirm it against the SpanScope definition.

I want to rename the methods on SpanScope and TextScope themselves, not wrap them, so that every caller reads the same way. That means RichSpanLabel, SubtitleStyle2, TitleLabel, HeaderText and the rest change together. The call order and the null fallback stay as they are. A test should render this span and check its color, line height, font size, left margin and amount text, including "" when envelope is null.